The Home tab's "to top" float button scrolls the wrong list when the Pick page's data arrives late. If the user has already switched to another tab by then, pressing the button should scroll the page that is on screen, but it does not. Pages the pager dropped and rebuilt should also load and show their lists again.

Today the presenter waits for the pick-goods response. Only in `show()` does it create the `GoodsListAdapter` and the `FloatButtonHelper`, and only if the recycler has no adapter yet. The helper is given the float layout from `view.getFloatLayout()`, which is probably shared across the home pages. So a late answer hooks that float layout to the Pick list after the user has moved to the category page, and "to top" then acts on the hidden list. I move the adapter and helper setup to the start of `loadData()`, keeping the null-adapter guard. The binding then happens on the path that runs while the page is being shown, before the request goes out. `show()` keeps the data work: `setData` and `setTotal`.

A rebuilt view has a fresh recycler with no adapter, so the guard builds a new adapter and helper for it. For that to happen, `loadData` must run again after the view is destroyed. Resetting `isPrepared` in `BaseFragment.onDestroyView` handles this. I should still check that `show()` cannot run before `loadData` has set `adapter`. Tests should hold the IO scheduler, switch to the category tab, release the Pick answer, and check that "to top" brings the category list back to position 0. A second test should page far enough that the pager drops the first pages, come back, and check that both lists fill again.